Several small faults in the main activity need fixing together. If copying the AccessTerms2.pdf asset fails, a later run does not copy it again. A launch intent carrying an extra whose value is null crashes the activity, though onNewIntent already skips such extras. A tone player that is stopped is never released. The ORDER_CODE screen opens without the order packet for the package being sent first. The PIWOMVER packet is sent even when no wizard exists. Repeated positive calls to adjustContentMargin lose earlier shifts, so the view cannot be restored fully.

Each of these is a small, separate fault, so I want a narrow fix for each rather than any restructuring. The asset copy only prints the stack trace when an IOException is thrown. Whatever marker axStorage keeps under "AccessTerms2.pdf" is probably left looking as though the copy worked, so no later run tries again. I will clear that value in the catch block, only for that filename, with setValue(..., "", false), so a later run copies the file again. Other assets keep their current behaviour, since I don't know they use a marker at all.

In the extras loop, extras.get(key).toString() throws a NullPointerException when a key maps to null. onNewIntent already skips those, so the simplest fix is to do the same here: continue before the toString call. The rule that keys other than the five handled ones are ignored stays as it is. For the tone player, the existing code calls stop() and drops the reference. The comment says only one player is ever held, but without release() the native resources stay held until the object is collected. Adding release() between stop() and clearing the field makes that comment true.

The ORDER_CODE path navigates without first sending the order packet for packageName. I will call sendOrderPacket(packageName) just before navigateTo("ORDER_CODE", ""). I still need to check that sendOrderPacket exists with that signature and does not itself navigate, or the screen would open twice. In the PIWOMVER step, the wizard is null-checked for the progress trigger, but this.wizard.sendPacket runs anyway. That is a NullPointerException when no wizard is set. The comment that justifies it describes a crash, not a feature. Moving the send inside the existing null check is the obvious choice. Only the wizard can send the packet, so when it is absent there is nothing to send.

adjustContentMargin already subtracts each positive i from the current top margin. However, it stores only the last i in contentOffset. After calls of 120 and then 30 the top margin is -150, yet contentOffset is 30. The restoring call then adds back only 30 and leaves the view 120 pixels too high. Accumulating with += keeps contentOffset equal to the total shift. A zero or negative call then restores the whole amount, and once contentOffset is cleared, further non-positive calls do nothing. I will rewrite the method's comment to describe this with the 120-then-30 example.

Tests should pin down the following:
- Margins: i=120 then i=30 gives a top of -150, a following 0 returns it to 0, and another 0 leaves it at 0.
- Extras: a launch with a null-valued extra alongside a valid key still handles the valid key.
- PIWOMVER: the step runs without a crash when the wizard is null.
- Asset copy: where a failing copy can be simulated, the marker ends up empty.